BubbleSorter now lives in the app.layout package rather than app.runner2. PartitionSorter still refers to it by its old fully qualified name in several places, and so do other files that import it. Every reference needs to point at the new location so the project compiles. No sorting behaviour should change.

PartitionSorter builds BubbleSorter instances through the fully qualified name app.runner2.BubbleSorter. In several methods it calls bubbleSort() twice inside an apply block. In one branch it calls it once, and exerciseAlt calls it once right after app.runner2.Buffer().flush(). Because the class is now in app.layout, those qualified references no longer resolve. I'm changing only the package prefix on each BubbleSorter reference so the call order and the number of bubbleSort() calls stay exactly as they are.

Buffer stays under app.runner2. I leave it alone, because nothing here suggests it moved and I shouldn't blanket-replace the package. I could add an import and use the short name, but keeping the fully qualified form matches how the file already addresses app.sort10 and app.runner2 classes, and it avoids any chance of a name clash. The other files import app.runner2.BubbleSorter, and those imports need the same switch to app.layout. I should still grep for any leftover app.runner2.BubbleSorter strings, including reflection or config. A build plus the existing sorter tests is enough to pin this down, since behaviour should be identical.